In DocActivity, the code that runs after a form is staged successfully builds the document it hands to the detail screen in a local variable named `temp`. The name says nothing about what the object is. The same vague-naming cleanup is going on across the project, so this variable should get a descriptive name. The screen's behaviour must not change.

When the staging call returns success, the current code shows the server message. It then fills a new DocumentList called `temp`. ID and ASSIGNMENTID both come from the staging response's assignmentId, PROCESS_ID from processId, FORM_ID from the earlier response's formId, and FORM_DATA_ID from formDataId. The object is passed to DocumentDetialActivity.startActivity with type 1. After that the code posts RefreshDocListEvent and finishes, so Back does not land on the staged form. The object is the staged document, so I'll call it `stagedDocument`.

This is the same kind of cleanup as the adapter constructors' `resp` becoming `behavior`, the `o` item-click parameters, and `thisintent` becoming `installIntent`. I'm not extracting a helper or touching the field assignments. The variable is local to the callback, so the rename only has to reach the assignments and the single startActivity call. Nothing outside this block refers to it. There is no behaviour to pin down with a new test. Existing tests should confirm the detail screen still gets the same fields, the refresh event is still posted, and the activity still finishes.